The message-list presenter delivers every load, clear and delete result by casting the attached view to MsgListContract.View2. Its class comment says the same. The home and message presenters follow this pattern with their own contracts. The numbered name is unclear, and it leaves readers unsure which view interface a screen must implement. A screen that implements the plainly named View would fail at callback time. I want each presenter to report results through its contract's View interface, with the comments matching, so there is one obvious interface per contract.

Right now MsgListPresenter extends a non-generic BasePresenter and reaches its view through getView(), casting it to MsgListContract.View2 inside each ResponseObserver callback. The load request calls showMsgList or showLoadError, clear calls onClearSuccess or showClearError, and delete calls onDeleteSuccess or showDeleteError. Because the cast only happens when a response arrives, choosing the wrong interface never fails at compile time. It shows up as a ClassCastException in the callback. That is why View2 against View matters more than a naming preference.

I'll point every cast, and the class comment, at MsgListContract.View, and do the same in HomePresenter and both MsgPresenter classes for their own contracts. One alternative is to make BasePresenter generic so the view is typed once and the casts go away. That would touch every presenter and base class, though, which is much more than this needs. Another is to leave View2 in place and have View extend it. That would keep two names for one role, which is exactly the confusion I'm trying to remove. The callbacks, the method names they invoke, and the point at which getView() is read all stay as they are. Only the interface named in the cast changes.

What else needs a look: the contract files probably need View to declare all the methods these callbacks call. I must check that every activity and fragment attached to these presenters implements View. Any remaining reference to View2 has to go, including injectComponent in the home and message contracts. A test should attach a mock that implements only MsgListContract.View. It should drive each request to success and to failure and check that the matching method receives the data or the error message, with no cast failure.